The report-a-user-or-room screen handles runtime permissions through its own in-house annotation set and a hand-written helper that only this screen uses. Other screens with the same camera and album flow are moving to the standard permissions-dispatcher library, so this one is now the odd one out and has to be kept in step by hand. Please move it to that library with the same behaviour. Choosing "album" or "shoot" should still ask for storage, or camera plus storage, first, and still show the existing permission dialog when the user denies or picks never ask again.

Right now the activity is marked with the in-house PermissionHandler annotation. Its two actions, pickImages(int availableCount) and capturePhoto(), carry RequiresPermissions. The failure callbacks are split into PermissionsDenied and PermissionsRefused, and each of the four callbacks calls PermissionUtil.showPermissionDialog with CAMERA_SDCARD. The image-select dialog does not call the actions directly. It goes through AccusePermissionHelper.pickImagesWithCheck and capturePhotoWithCheck, a helper written by hand that has to track the annotations on its own. That helper is the real cost. Nothing ties it to the annotated methods, so a change to a permission list or a method signature can leave the two out of step without any warning.

The fix is to change annotation families one for one. The activity gets RuntimePermissions, RequiresPermissions becomes NeedsPermission, PermissionsDenied becomes OnPermissionDenied, and PermissionsRefused becomes OnNeverAskAgain. The "refused" callbacks are the ones for the permanent case, so they map to never-ask-again, not to plain denial. Then the processor builds the per-activity dispatcher, and the dialog calls its pickImagesWithPermissionCheck and capturePhotoWithPermissionCheck in place of the helper. I could instead route this screen through a shared dispatcher, like the CameraStoragePermissionsDispatcher the cooperation screen used until now. But that screen is dropping it for its own generated dispatcher too, and a shared class brings back the same drift between the class and the annotations. A per-class generated dispatcher stays tied to the annotations by the processor.

The library matches callbacks to actions by their permission set, so the sets have to line up exactly. capturePhoto needs CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the camera pair, requestCameraPermission and grantCameraPermission, lists the same three. pickImages needs the two storage permissions, and the storage pair, requestStoragePermission and grantStoragePermission, lists the same two. I keep those arrays exactly as they are. All the annotated methods are already public, so the generated class in the same package can reach them. pickImages takes a parameter, and the generated check method should pass availableCount straight through, both on an immediate grant and on a grant that comes later.

There is one piece I still need to look at: whether the activity overrides onRequestPermissionsResult. The old in-house processor may have handled the result another way. With the new library the activity has to forward that callback to the generated dispatcher's onRequestPermissionsResult, or a grant from the system dialog will never reach pickImages or capturePhoto. I'll check the rest of the class for this and add the forwarding if it isn't there.

Outside this file, AccusePermissionHelper probably has no callers left once this screen stops using it, so it can likely be deleted. I need to search for other callers before I do. The build also needs the permissions-dispatcher library and its annotation processor in place of the old dispatcher package, and other activities that used the old annotations have to move in the same sweep. The cooperation activity already does, though its old annotations came from the in-house permissions package, not the dispatcher package this screen uses.

For testing, I want to cover each path on both actions. With permissions already granted, picking from the album should open MediaPicker with request code 4098 and the right availableCount, and shooting should start the camera with 4096. Denying once should show the CAMERA_SDCARD dialog through the denied callback. Choosing never ask again should show it through the never-ask-again callback. Granting from the system prompt should still carry on into the original action with availableCount intact. The request codes must stay exactly as they are, since onActivityResult depends on them.